The create-order search screen now takes its shortcut categories as the app-level address model, but the generated view state still declares them with the older core shortcut Address type. The override of updateShortcuts and the replayed command therefore no longer match what the screen passes in. The view state should accept and replay shortcut categories in the same address type the screen uses, so the screen builds and shortcut updates survive re-attachment.

Right now CreateOrderViewState2.updateShortcuts takes a list of FullInfoPoint and a list of the core shortcut Address. It wraps them in an UpdateShortcutsCommand (points first, then categories) and replays that command to attached views. The screen side is moving to com.redmadrobot.app.model.Address2. CreateOrderFragment already imports it, and the view interface now names the method updateShortcuts. So this view state has to carry the same element type, or it stops being a valid override and the command holds the wrong kind of list. I'll change the import, the method parameter, and both the command field and its constructor to Address2.

I could convert Address2 into the old Address inside the view state instead. I'm not doing that because the command deliberately keeps both lists by reference and forwards null lists unchanged. Mapping would create copies, so changes made to the caller's lists after the call would no longer show up on replay. The argument order must stay points then categories. Other callers, probably the presenter that produces the categories, may still build the old type and need a look. A test should check that the attached view receives the exact same list instances in the right order, including when null is passed.